The internal analytics channel still calls the old report-SDK names: the channel-mask check, the app gate, the config accessors, the tracking entry point and the bare event logger. The rest of the SDK now uses renamed names, so this class no longer lines up with the interface or the config object. Update it to match, with no change in behaviour, so the module compiles and events keep reaching both tracking and the local log.

Right now InternalAnalytics overrides supportsChannel, which matches any mask with bit 0 set. In both reportEvent overloads it tracks only when AnalyticsGate.isSame(AnalyticsConfig.app, AnalyticsConfig.currentApp()) passes, and then calls AnalyticsConfig.track. It always calls logEvent("xh", ...) afterwards. The interface method has become isEnabled, and the Umeng channel now overrides that name. SubInitManager now gates on AnalyticsGate.isMainProcess and sets AnalyticsConfig.application, and UrlSigner reads AnalyticsConfig.getChannel(). Other call sites now go through AnalyticsConfig.onEvent. Because of this, the old names here no longer resolve.

I'm keeping this a pure rename. The override becomes isEnabled with the same bit-0 test. The gate becomes isMainProcess(AnalyticsConfig.application, AnalyticsConfig.getChannel()), and tracking goes through onEvent with the same arguments. Logging becomes ReportChannel.EventLogger.logEvent, qualified in full as the Umeng channel now does it. I'm not taking the chance to merge the two reportEvent bodies, because this change should only move names. Argument order and the unconditional local log need to stay exactly as they are. I still need to check that the renamed gate treats the channel argument the same way the old comparison did. A test should pin that a mask of 1 or 3 enables the channel and 2 does not. It should also check that logging happens even when the gate fails.